Several abstract test helper classes each keep their own copy of the same small Robolectric helpers: reading a list column, tapping a row, confirming the latest alert dialog, reading a view's background resource, and waiting for a started screen. The copies drift apart in name and behaviour. They should live once in the shared screen test base, so every screen test uses the same helper.

DiscoverScreenTest has its own confirmDialog(). It takes ShadowAlertDialog's latest dialog, reads its title through String.valueOf, presses the positive button, idles and returns the title. OrdersTest has an almost identical confirm(), but it calls getTitle().toString(), which throws on a null title where String.valueOf would not. BidActivityTest has a third variant that asserts the title inside the helper. I am putting a single confirm() in ScreenTest, keeping the String.valueOf form, and also moving column, pick, background and the waiting helpers there.

That makes confirmDialog() redundant, so I delete it along with the AlertDialog, DialogInterface and ShadowAlertDialog imports it needed. clickRow stays as it is because it has a different signature. Every discover test that calls confirmDialog() still needs a look and must switch to confirm(). The return value is unchanged, so existing title assertions keep working. The real check is that the test suite compiles and the discover tests still pass. No new behaviour needs its own test.